When a recipe fails to download on the recipe category list, the app still opens the recipe content screen with no data instead of telling the user. The error log can also be empty or crash when an exception carries no message. Sending a recipe by SMS more than once can leave earlier send-status listeners registered. Failed downloads should show a "download failed" message, and SMS status handling should not pile up listeners.

In the adapter's download task, any exception is logged with e.getMessage() and the task returns cookTO, which is probably still null. onPostExecute then dismisses the dialog and starts CookContentActivity with a null "cookContent" extra. I'll check for null after dismissing the dialog, show a MyToast reading "دریافت ناموفق", and return early, the same way the CookActivity and NavaActivity tasks handle it. I'll log e.toString() rather than getMessage(), because getMessage() can be null, and Log.e with a null message is probably a problem in itself.

For SMS, sendReceiver is a local BroadcastReceiver. It unregisters itself only in the result-code cases it handles, so an unexpected code leaves it registered, and repeated sends add more receivers for SENT. I'll keep it in a field. Before registering a new one I'll unregister any previous receiver, the receiver will clear the field when it fires, and a default branch will unregister it too. One edge case: once onReceive sets the field to null, I depend on every switch branch unregistering, including RESULT_OK, which still needs a check. A test should confirm that a null result shows the toast and starts no activity, and that two sends in a row leave only one receiver registered.